The chat room fragment's message handler switches on bare numbers (2160, 2120, 2114, 2128) to tell a failed request from the carousel, room list and chat room settings responses. Nothing says where these numbers come from or that they must match what the request layer sends, and the home, "my" and moments fragments repeat the same pattern. I want these message codes to have readable, shared names so the handlers explain themselves and a code cannot drift between sender and receiver. Behaviour must not change.

Today `handler(Message msg)` in FragmentChatRoom branches on `msg.what`. 2160 is a failure: it reads the URL from `msg.obj`, shows the "聊天室打烊中~" empty view only when that URL is `WebUrl.CHAT_SETTING_INFO`, and always calls `refreshLayout.finishRefresh(1)`. 2120 handles the carousel, 2114 the room list and 2128 the settings, and each checks `status == 0` on the JSON. These values are probably chosen by the request code, maybe in `LxRequest`, so each fragment copies magic numbers and relies only on a comment to say what they mean.

I'll point each case label at a named field in the existing `net.welvetec.mixin.constants.Constants` class, which FragmentHome already uses for `IS_CENTRIFUGE_DOWN`. That means adding the import here. A switch label needs a compile-time constant, so each field must be a `static final int` set to a literal. The main risk is a wrong value: `WHAT_LOAD_FAIL` has to equal 2160, `WHAT_LOAD_SUCCESS_SEVEN` 2120, `WHAT_LOAD_SUCCESS` 2114 and `WHAT_LOAD_SUCCESS_NINE` 2128. I still need to check these against `Constants` and against wherever the codes are sent, ideally so the sender uses the same names. The names are generic and not per endpoint because the same code is reused across fragments: 2114 means the room list here but other data in FragmentHome, FragmentMy and FragmentMoments.

The same swap is needed in those other fragments, including FragmentHome's `sendEmptyMessage(2147)`. No logic inside the cases changes. The compiler rejects duplicate labels, which guards against two names sharing one value in a single switch. A test should send each code to the handler and confirm the same branch runs as before, including the failure path that only shows the closed state for the settings URL.